The department-list message is matched with the bare number 270 in the banshi activity's handler, and the comments name it by number. Readers cannot tell what 270 means, and the sender and receivers can drift apart. The code should name this message type in a readable, shared way.

In JXbanshiActivity's handleMessage, case 0 reloads theme columns from the database. Case 270 rebuilds bumenList with a leading "全部" entry whose departid is empty, so choosing it leaves dept_id empty and theme selection stays allowed. It then casts msg.obj to List<BumenEntity>. The literal 270 says nothing about what it carries. CheckGuidequanzeFragment tests msg.what against the same bare 270, so both receivers rely on a magic number that only probably matches whatever ColumnBlf sends.

I want to switch the case to ColumnBlf.BU_MEN, and change the comment so it names BU_MEN. This should be a constant on ColumnBlf, not a local constant per class, so that sender and receivers share one definition. I still need to check that ColumnBlf.BU_MEN exists, equals 270, and is a compile-time constant, because a switch case needs one. The fragment's check should change the same way. Behaviour must stay the same: the department list still arrives with "全部" at its head. Any test should pin that down.